The feature tests for the workbench screens (rewards and penalties, reports, monitoring, contacts, notices, duty areas, client visits) all extend a shared base class, `OfficeTestBase`, which lives in the `com.priledor.view` package among the app's own screens. The base also has an opening helper, `tile`, whose name says nothing about where the screen is opened from. The base should sit with the app's root package, be named for what it covers, and open screens under a clearer name, so tests read plainly.

Right now JiangfaTest, like its siblings, extends OfficeTestBase from com.priledor.view. It opens its screen with tile(R.id.gzt_ly_jiangfa, JiangfaMainActivity.class). That helper probably taps the named tile on the workbench activity and returns the screen that starts. The base class sits beside the production activities it drives, and both names are vague: "Office" does not match how the screens are grouped, and "tile" says nothing about the workbench. I am moving the base to com.jieguanyi as JobTestBase and renaming the helper to fromWorkbench. The call sites then say where the screen comes from. I rename the helper rather than add a wrapper beside the old one, so there is only one way to open a screen and no old name left to drift.

In this file the change is mechanical. The import of com.priledor.view.OfficeTestBase gives way to com.jieguanyi.JobTestBase, the extends clause changes, and the tile call becomes fromWorkbench. The other members the test uses, such as server, rows and the choose helper, keep their names. Every other subclass needs the same edit: DownTest, JiankongTest, TongxunluTest, GonggaoTest, ZeRenTest, BaifangTest and any others. The base itself moves package, so anything it reaches that is package-private in com.priledor.view still needs a look. No new assertions are needed. The tests should compile and pass unchanged, which shows the rename changed no behaviour.